Some local variables in the mural tab code have names that tell a reader nothing. The userstatus JSON text is held in "gambiarra", and the popup menu item title is held in "k". The same names appear in the sibling mural and profile screens. Readers have to work out what each one holds. These should be renamed to say what they contain, and behaviour should stay exactly the same.

In the task-parsing loop, the code turns the "userstatus" JSON object into a string and keeps it in "gambiarra". It then cuts that string at the first colon. The part before the colon becomes task_userstatus_id once the colon, quotes and the opening brace are stripped. The part from the colon onward becomes task_userstatus once the colon, quotes and the closing brace are stripped. Any exception empties both fields. In the popup menu listener, "k" holds the item title. Any title other than popupAdd (compared ignoring case) opens an email chooser. I will rename these to userstatusJson and title. They describe the value, and the same renames go into TabMural, TabPerfil and TabPerfilMaterial, so the screens stay consistent. I am keeping the substring parsing as it is. Swapping it for a proper JSON key lookup would change behaviour in the edge cases, such as an empty object where indexOf returns -1 and the catch runs, so that belongs in a separate change.

Each rename has to cover every use inside its scope. There must be no shadowing or name clash with other locals. Nothing else in the file should still refer to the old names. The build catches a missed reference. A useful test would parse a sample userstatus object and check the id and status that come out, and check that a non-add menu title still starts the send intent.